Tapping a link in the news details dialog should open it in the app's own web view screen. Right now that goes through an unclear helper call that is hard to read or trust. The tap should use the app's normal navigation, so in-app link handling is predictable and testable.

In MultiWebViewClient, shouldOverrideUrlLoading branches on kind. For kind 1 it casts the fragment to NewsDetailsDialogFragment and passes it to com.bumptech.glide.c_2.S. It then calls l with destination 2131363528, WebViewFragment.createArguments(url!!, ""), and two nulls. The name gives no hint that this is navigation. I'll call findNavController() on the fragment and navigate with the same id, arguments and two null options. That matches the four-argument navigate and makes the intent plain without changing the destination or arguments. The branch still returns true, and other kinds still fall through to super.

A null url still throws on url!!, as the existing comment says, so that behaviour stays. The cast to NewsDetailsDialogFragment also stays. Using kind 1 with any other fragment will fail, so callers need to pass the right kind.

AttachmentViewerFragment now builds MultiWebViewClient(0, this) in place of its inline client. Its test checks that the progress bar goes from visible to gone after onPageFinished, which depends on kind 0 hiding it. That part of this class still needs a look. A test for kind 1 should check that a link tap navigates to 2131363528 with the url in the arguments, probably using a test nav controller.